The chip-group restart lambda is out of step with the rest of the chip code. It still points at the old owner type, the old entry point and the old parameter types, so it no longer matches the chip component it is meant to replay. It needs to line up with the renamed chip components so that recomposition replays the chip field correctly. The comment on the flag handling is also misleading: it calls the second int a default mask, which sends readers the wrong way when they debug recomposition. It should describe what that value actually is.

Today ChipGroupLambda holds a ChipRenderer as its state and saves twelve arguments plus two ints. Its invoke casts p1 to a Composer and unboxes p2 without using it. It ORs bit 0 into changedFlags, passes defaultFlags through updateChangedFlags unchanged, and calls state.LabeledChip. The chip owner and its parts have been renamed elsewhere: the owner is now ChipComponents, the entry point is field, and the parameter types are now InputOptions, StateColors and one whose name, ahf, is unclear. The sibling SurfaceContentLambda is moving the same way, to ChipComponents.container with StateColors and OutlineSpec. This lambda has to follow, or it targets a type and method that no longer exist.

The comment is the other problem. The call takes twelve real parameters, and one changed int probably cannot hold state bits for all of them. So the second int is most likely a second changed mask that field needs, not a default mask. The current wording, that the default mask keeps the parameters the first call left to their defaults, is wrong. I will say plainly that defaultFlags is field's second changed mask and goes through updateChangedFlags as saved, with no bit added. Only the first mask gets bit 0.

I could also rename the defaultFlags field to match what it holds. That would ripple out to every place that builds the lambda, though, and the field name is not what breaks here. I will keep the field names, the argument order and the flag arithmetic as they are, and change only the types, the target method and the comment. The constructor signature changes only in its types, so callers that already pass the renamed types should line up. Those call sites, and any other restart lambdas that still name ChipRenderer, still need a look.

A test should recompose a chip field and check that field receives the same twelve arguments in the same order. It should also check that bit 0 is set in the first mask only, and that the second mask arrives exactly as saved, passed through updateChangedFlags without bit 0.